Several things go wrong with custom composer modes. Editing and saving a mode file often leaves the mode list stale, because the refresh seems to read the file before the save is on disk. Deleting the project or global mode file leaves its modes listed. An edit made while the list is being rebuilt can be missed for good. Exporting a mode's rules skips files in subfolders. Worst, saving a mode into a file with broken YAML wipes that file, destroying the user's work. Each of these should behave as a user would expect.

Today the FileDocumentManagerListener launches its refresh coroutine straight from beforeDocumentSaving. As the name says, that callback fires before the document reaches disk, so whatever the coroutine reads can still be the old content. The mode cache then looks valid against a timestamp that is about to change, or is rebuilt from stale bytes. I want the refresh to start only once the save has finished. Queuing it through ApplicationManager's invokeLater, and launching the coroutine inside that, puts it behind the current save. I keep the coroutine on the existing scope so the SupervisorJob isolation the comment describes is unchanged.

The cache check compares createAt with each file's lastModified. createAt is stamped after both files have been loaded and merged. If a file is written between the read and that stamp, its lastModified is older than createAt, and the stale cache is trusted until the next edit. Recording the time before loading starts, and storing that as createAt, closes this window. The cost is an occasional extra rebuild when a write lands just inside the window, which is harmless. Deletion is a separate hole. A missing file reports 0, which never beats createAt, so removing the project file keeps its modes cached until the global file is next modified, unless both files are gone. The code already holds each cached mode's source, so I return false when the project file is missing but a "project" mode is cached, and the same for the global file. A missing file that never contributed anything still leaves the cache alone. The doc comment on cacheIsValid has to describe this.

Rule export uses Files.list, which only sees the top level of the mode's rule directory, as its comment admits. Files.walk makes it recursive. The directory itself and any subdirectories are still dropped by the existing isRegularFile guard, and blank files are still skipped. I need to check how a RuleFile gets its name from the entry. If only the file name is used, two nested files with the same name could collide, so that needs a look.

On saving a mode, loadModeOrEmpty returns null for a missing, empty or unparseable file. The code falls back to a fresh ComposerModes, so a typo in the YAML erases every other mode. I want to tell parse failure apart from the other two cases. When the file exists and a direct Yaml().load of its text throws, I stop without writing. A missing file still starts fresh. An empty file loads as null without throwing, so it is still rewritten. The comment has to say so. I could instead change loadModeOrEmpty to return a richer result, but other callers use it, so a local check is less disruptive.

Tests should cover these cases. A mode saved into malformed YAML leaves the file byte-for-byte unchanged. A missing or empty target file ends up holding just that mode. Deleting the project file after its modes are cached drops them on the next lookup, while deleting an unused global file keeps the cache. Export picks up a rule in a nested folder and still skips blank ones. A refresh triggered by saving sees the saved content.